The slot list stops responding to Enter, arrows, Home/End and Page Up/Down once it has focus. It expects key codes the game never sends. Keyboard navigation and activation in the list should work with the key codes the game actually delivers, and the same applies across the other widgets.

CcList's onKey switches on codes 40 and 88 for Enter, 74, 75, 77 and 78 for Home, Page Up, End and Page Down, and 81 and 82 for Down and Up. Those don't match what the game passes in, so a focused list ignores Enter, the arrows, Home/End and Page Up/Down. The game's codes are 257 and 335 for Enter and keypad Enter, 268 and 269 for Home and End, 266 and 267 for Page Up and Page Down, and 264 and 265 for Down and Up. I'm remapping each case to those values. The paging math, the clamping and the no-selection behaviour (Up from no selection or row 0 lands on row 0, Page Down counts from row 0) all stay as they are.

The same wrong codes are in the slider, the tab strip, the colour picker and CcUi's shift, control and activate helpers, so they all get fixed together. Tests should drive the focused slot list with Down (264) and Home (268) and check that the active index moves. Tests using the old Escape code 41 and Ctrl+A 4 with 0xC0 need updating too.